The float pendant's debounced click proxy no longer builds against the pendant view. The view lives in the com.tt.ug.reward.game package and now keeps its click listener under a different field name. The host's float-view click callback must still fire on each accepted pendant tap, or taps go unreported.

After the wrapped listener runs, and even when that listener is null, the proxy reads outer.floatViewClickListener. If it is set, it calls onFloatViewClick with LuckyCatManager's login state and the source "float_pendant". The outer FloatPendantView sits in com.tt.ug.reward.game, which this file does not import, and its listener field has been renamed. So the proxy is pointing at a name that no longer exists. My plan is to import FloatPendantView and read the renamed field, leaving the null check, the arguments and the debug log text as they are. I could add a getter or an alias field under the old name on the view, but that keeps two names for one piece of state, so I am not doing that.

Other code that still uses the old field name probably needs a look too. A test should pin two things. First, an accepted click after the debounce window invokes the view's listener once, with the current login flag and "float_pendant", even when no wrapped listener is set. Second, nothing is called when the view has no listener.